When the key system property is unset, resource tokens are encrypted with a key derived from a fixed passphrase written into the class. Every installation that never sets the property ends up with the same key, so a token made by one deployment decrypts on any other. Without the property, the key should instead be unique to the running process.

Right now getKey reads KEY_PROPERTY_NAME with DEFAULT_KEY as the fallback, hashes it with SHA-256 and keeps the first 16 bytes as an AES key. Because the fallback is a constant string, unconfigured nodes all agree on the key by accident. I could just drop the fallback and throw when the property is missing. That would break every caller that works today without configuration, so I prefer this: when the property is null, use 16 random bytes filled from the existing SecureRandom in a static initializer. That is the same AES-128 size the digest path produces. The static field `random` is declared before the new key array, so it is set up before the initializer runs. When the property is present, the passphrase and digest path stays as it is, so nodes that share the property still share tokens.

The trade-off is deliberate. Without the property, tokens only live as long as the process. They stop decrypting after a restart, and separate nodes cannot read each other's tokens. The class Javadoc has to say this in place of the old default wording. getKey reads the property on every call, so setting it partway through a run changes which key is used. A test should show that a round trip works in one process with the property cleared. It should also show that a token made with the property unset fails to decrypt once the property is set, and that two processes given the same property value produce matching keys.